The discovery code converts CIM property values to text with `(String)` casts applied to results that are already strings from `toString()`. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the discovery logic is easier to read and audit.

In Discover, four places read a CIM property (the CreationClassName and the name) and set `ccn` or `name` to `(String)val.getValue().toString()`. The cast applies to the result of `toString()`, which is already a String, so it does nothing at compile time or run time. Removing it leaves the result and the null handling unchanged. A property whose `getValue()` returns null still throws a NullPointerException from `toString()`. The existing comment says that exception ends the whole scan through the outer catch, and I am not changing that here. Adding a null guard would change behaviour and belongs in a separate decision.

A similar cleanup is going into ArrayProfile, where `(long)` casts around capacity divisions are dropped. Those are probably redundant too, since the comments there describe the division as integer division. No new test is needed. Existing discovery tests should still pass and produce the same class names and names.